Tests that check what the game's script receives each read the "Unity" log tag their own way. StartAppTest reaches into ShadowLog entries and their msg fields, while OrderTest keeps a private helper for the same job. All tests should read these messages one shared, simple way.

Right now StartAppTest waits until ShadowLog.getLogsForTag("Unity") holds two entries, then compares the second entry's msg against "Shop.OnBuy(2&0)". OrderTest keeps its own private static Unity() that maps the same tag's log entries to their message strings. So the same idea lives in two forms, and only one test class can use the tidy version. Both test classes extend GameCase, so the natural home is a protected static Unity() on GameCase returning List<String>. That means GameCase needs the List, Collectors and ShadowLog imports.

OrderTest then drops its private copy and its now-unused Collectors and ShadowLog imports. It still keeps java.util.List, which it probably uses elsewhere. StartAppTest switches to Unity().size() and Unity().get(1) and loses its ShadowLog import. The checks keep their meaning: two messages within 2000 ms, and the second one is Shop.OnBuy(2&0). The helper only reads the log, so it adds no new test behaviour.